The SMG has two firing bugs. Its spread is lopsided while the player moves. One side of the cone widens with speed times scatterMod, but the other side widens with speed divided by 8, so shots drift to one side and do not match the reticle. Also, when the shared bullet pool wraps around, a single shot costs two rounds from the clip. Moving-fire spread should be even on both sides, and each shot should use exactly one round.

In `fire`, the SMG takes a round with `clip.sub(1, 0)` before it checks whether `getCurrentBullet()` is still below the bullets array length. When the index has run past the end, the else branch resets it to 0 and calls `this.fire(p)` again. That retry goes through the rate check and takes its own round, so the wrapped shot costs two. I think the simplest fix is to put the round back with `clip.add(1, 0)` before the retry. Moving the subtraction below the pool check would also work, but that reorders the function. Giving the round back keeps the retry self-contained and follows the same pattern as the LMG and ModifiedPistol. It assumes the retry does pass the rate check, which is what the existing comment says. The edge case worth checking is whether `add` clamps, for example at a full clip, so that the round is still restored correctly there.

The spread comes from `MathUtils.random`. Its negative bound uses speed times `scatterMod`, and its positive bound uses speed divided by 8, so the two sides only match when `scatterMod` is 1/8. The fix is to use `scatterMod` on both sides, which makes the cone symmetric and matches what the reticle draws. The other weapons share the same pattern and need the same fix. A test should pin two things down. First, with a nonzero speed, the range of angles should be symmetric around `getFacing()`. Second, a shot fired at the pool wrap should lower the clip by exactly one.